Screens built on the base fragment often need to reach a view in their layout by its kind, for example the first WebView or RecyclerView, without knowing its id. Today each subclass writes its own tree walk. The base fragment should offer one shared lookup that returns the first matching view, or nothing.

Right now McDBaseFragment has only small hooks such as getDynamicTitle, which returns null by default. There is nothing for finding a view by class, so a fragment that needs "the first view of this type somewhere under my root" has to recurse through the ViewGroup hierarchy itself. I'll add a static generic helper on the base fragment so subclasses, and any other caller, can share it. It takes a root View and a Class<T> and returns T.

The walk is depth first and checks the root itself before its children, so a root that already matches is returned directly. A null root gives null, and so does a tree with no match. Only ViewGroup nodes are descended into. Using type.isInstance means subclasses of the requested type also match, and type.cast keeps the result typed without an unchecked cast. The method is static because it uses no fragment state, which lets it work on any view.

The android.view View and ViewGroup imports have to come in with it. Tests should cover a null root, a root that matches, a match nested inside a child group, that the first match in depth-first order wins over a later sibling, and the no-match case.